Maid task IDs are built from a hard-coded "gtmaid" namespace string, and the cauldron-filling task repeats the full cauldron level as a literal 3 instead of sharing the water behavior's limit. Both values should come from one place, so they cannot drift apart.

The AbstractGTMaidTask constructor builds its uid as a ResourceLocation with the literal "gtmaid" as namespace. The mod class GTMaid presumably already exposes a MODID constant, so every task's registry ID silently depends on that literal matching it. I'll import sysatro.gtmaid.GTMaid and use GTMaid.MODID. Nothing changes at runtime as long as MODID equals "gtmaid", which still needs a quick look; otherwise saved task IDs would shift.

The same kind of duplication sits in TaskAddWater. Its target predicate accepts layered cauldrons whose level is below a literal 3, while BehaviorAddWater holds a private MAX_LEVEL of 3. I'll make MAX_LEVEL public and compare against it, rewording the comment to match. Copying the number into another constant would only move the duplication. A test should check that a task's uid namespace equals GTMaid.MODID, and that a cauldron at level MAX_LEVEL is skipped while lower levels and an empty cauldron are still targets.